ShapeAdapter, along with several sibling adapters and bindings, looks up its child views through a local ViewFinder helper in the views package. It should use the standard AndroidX view-binding lookup instead, so view resolution works the same way across the project and the ad-hoc helper is no longer needed.

Today onCreateViewHolder in ShapeAdapter calls ViewFinder.findChildViewById from views for R.id.imageView and then R.id.imageViewPro. It casts each result, and on the first null it reports the ID held in missingId. The same per-project helper appears under different packages in the other adapters (app.view, e0, views). That scatter makes these classes harder to keep consistent. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is absent, so it can replace the helper directly.

In this file the only edits are the import and the two call sites. The casts, the missingId ordering and the ShapeItemBinding construction stay exactly as they are, so the exception still names the first absent view. The sibling adapters need the same swap. PackageAdapter and FilterAdapter also need their other helper imports checked. The viewbinding artifact probably has to be on the dependency list, which still needs a look. A test should confirm that a layout missing only imageViewPro throws with that view's resource name.